The repository factories that the DI container calls cast their receiver and definition parameters to the short, unclear types m.c.b.n.a and m.c.b.k.a, and they resolve dependencies through a bare a(...) call. That makes the wiring hard to read and to check. They should use the container's real Scope and DefinitionParameters types and its named get lookup, with no change in behaviour.

SessionsRepositoryFactory.y casts its receiver to m.c.b.n.a and null-checks it. It casts the second argument to m.c.b.k.a and checks that too. It then builds SessionsRepositoryImpl by calling receiver2.a(...) three times, once each for FirebaseFirestore, LanguagesRepository and ChosenLanguageRepository, with a null qualifier and null parameters. It does not tie the receiver to org.koin.core.scope.Scope or the argument to DefinitionParameters, so no one can tell from the code what the container hands in.

I plan to cast the receiver to Scope and the argument to DefinitionParameters, and to call receiver2.get with the same three class keys and the same null arguments. Resolution order and the constructor arguments stay the same. The sibling factories (Groups, Venues, Days, Performers, Languages) get the same edit, so the wiring reads the same everywhere. SessionsRepositoryImpl's reactive types probably need matching edits too. A test should pin down that the factory, run against a Scope holding all three dependencies, returns a SessionsRepositoryImpl built from exactly those instances.